The degree/radian helpers in Trigonometry are named encodeValue, encodeText, decodeValue and decodeText. Nothing in those names says they convert between degrees and radians. FixedPoint also has sinDeg and cosDeg, which take radians, not degrees, so callers in the prayer-time and compass code are easy to misread. I want the conversion names to say which direction they go. The misleading "Deg" trig helpers should go, with callers using the plain sine and cosine.

Today Trigonometry has four static methods. encodeValue takes whole degrees and multiplies by PI/180. encodeText does the same from a parsed string. decodeValue and decodeText go the other way by multiplying by 180 and dividing by PI. Their bodies are fine; only the names are misleading. "Encode" and "decode" suggest serialization, not a unit conversion. I'm renaming them to fromDegrees and toDegrees and overloading each on long and String, since the arithmetic is the same and only the input form differs. The long versions keep their current contract: whole units, not fixed-point values. The comments get updated to refer to the new names, and the toDegrees(1) ≈ 57.3 degrees example still holds. FixedPoint.sinDeg and cosDeg only forward to sine and cosine, and their names wrongly imply degree input. I'm deleting them rather than renaming them.

Other code has to change with this. Every PrayerTimeCalculator call site moves to fromDegrees: the fixed angles, the user-defined angles passed through FixedPoint.asFixed, and longitude and latitude. The qibla needle and the N marker in PrayerTimesCanvas switch to sine and cosine over fromDegrees. The asFixed doc comment should now point at fromDegrees. The overloads pick by argument type, so I need to check that no caller passes an int literal expecting the String form. Tests should pin fromDegrees(180L) to FixedPoint.PI, fromDegrees("19.5") matching the old encodeText output, and toDegrees(1) near 57.3. They should also pin that the qibla sine and cosine at -90 degrees are unchanged.